In the sentence list adapter, and in the other list adapters and image screens that use the same loading code, images load with rounded corners but are not center-cropped. Non-square images do not fill their slots, and the rounded corners can look wrong. Each image should be cropped to fill its view and then have its corners rounded.

In FxWaAdapter the Glide request calls centerCrop() and then transform(new RoundedCorners(cornerRadiusPx)). In Glide, a later transform() call replaces the transformations set before it, so the centerCrop is thrown away. Only RoundedCorners runs, on the full uncropped bitmap. The ImageView's own scaling then crops or letterboxes that result, which can cut off the rounded corners or leave the image not filling its slot.

The fix is to give transform() both transformations in order, CenterCrop first and then RoundedCorners, so the corners are rounded on the cropped image. That needs the CenterCrop import. Order matters, because rounding before cropping would cut the corners off again. The earlier centerCrop() call becomes redundant, but keeping it does no harm. The same pattern appears in the sibling adapters and in BqbViewActivity and QltxViewActivity, and all of them need the same fix. Other files may also use it and still need a look. A check should load a clearly non-square image and confirm that it fills the view with visible rounded corners.